Several fields in the main activity and the player screen have names that say nothing about what they hold. The fragment navigator is called a "content helper", the app-rating helper a "media watcher", the interstitial ad manager "musicQueue" or "playbackPanel", and the native ad loader "billingClient". The method that creates that loader is named as if it started billing. The navigator's commit method is named as if it dismissed a fragment. Anyone reading the code, or the tests and fragments that reach into these fields, is misled. Each name should describe what it really is, and behaviour must not change.

Right now AppMainActivity keeps a FragmentNavigator in `contentHelper`, an AppRater in `mediaWatcher`, an InterstitialAdManager in `musicQueue` and a NativeAdLoader in `billingClient`. `initBilling()` does only one thing: it builds a new NativeAdLoader from the application context. PlayerActivity keeps its InterstitialAdManager in `playbackPanel`. In FragmentNavigator, `dismissFragment()` commits the pending `activity.fragmentTransaction` with commitAllowingStateLoss and then clears the field. The code works. The trouble is the names. "billingClient" suggests in-app purchases. "musicQueue" suggests the playback queue. "dismissFragment" suggests a removal when the method actually commits a replace. The comment "Show's queue Ad" adds to the confusion.

There is no deeper cause than that. The names don't match the types, so every reader has to check the declaration before trusting a call site. The fix is to name each field after its type: `fragmentNavigator`, `appRater`, `interstitialAdManager`, `nativeAdLoader`. `initBilling` becomes `loadNativeAd`, and `dismissFragment` becomes `commitPendingTransaction`. The player's field becomes `interstitialAdManager` as well, so the same kind of object has the same name in both activities. I'll also reword the event-handler comment so it plainly says the interstitial is shown.

One option would be to hide these fields behind getters while renaming them, since several are public and reached from outside the class. I'm not doing that. It would widen the change and alter how DashboardFragment and the tests access the activity, and this work should be a pure rename. The fields keep their visibility: the four that are public stay public, and `appRater` stays private. For the same reason I leave the bodies alone. The null checks around the rater in onResume and onStop stay. The sticky-event removal before `loadNativeAd()` stays. The guard that shows ExitAdDialog only when a native ad is loaded stays. The null check before `showInterstitial()` stays. Only identifiers and comments change.

Callers have to move with the rename, or the build breaks. DashboardFragment calls `showAllSongs`, `showFolders` and `showPlaylists` through `contentHelper`. PlaylistsTest and LibraryScreensTest call `showAllSongs` and `showGenresFragment` the same way. ProTest calls `player.playbackPanel.maybeShowAd()`. Each `show…` method in FragmentNavigator calls `dismissFragment()` after storing the transaction on the activity, and the comment in the tracks method mentions it by name, so that comment gets updated too. I still need to search the project for any remaining `contentHelper`, `billingClient`, `initBilling`, `musicQueue`, `mediaWatcher`, `playbackPanel` or `dismissFragment`. That includes other fragments and any layout or string that might mention them. The compiler won't catch reflective or textual uses.

There are few edge cases because the runtime logic is untouched. The one thing to keep in mind is that the AdRefreshEvent subscriber calls the loader method again on every sticky delivery. Renaming it keeps that behaviour: each call replaces the previous loader. The commit method still does nothing when no transaction is pending.

For tests, the existing suites are the main check. They must compile against the new names and pass unchanged. ProTest should still see `maybeShowAd()` return false on the player's interstitial manager, and `onBackPressed` should still finish the activity. The library and playlist tests should still open All Songs and Genres through the navigator and find the same rows. I don't think a new test is needed. A green run of these, plus a clean project-wide search for the old names, is what shows the rename is complete.